Components such as Box crash when a child or property reference like "{#name}" appears but the component has no "variables" map, or has one that is not a map. Plain "{name}" references already treat a missing map as empty. "#" references should behave the same way instead of throwing.

In Box, when the children value is a braced string, I strip the braces. If the name contains "#", I pass componentMap["variables"] as Map<String, Any?> to VariableResolver.resolveVariable. That hard cast throws whenever "variables" is absent, because a null cannot be cast to a non-null type. It also throws when "variables" is something other than a map. The plain path uses a safe cast with an empty-map fallback, so the two paths disagree. The same hard cast appears twice in Box, and the same pattern repeats in Row, SimpleGradientBox, FeaturesTable, DynamicComponent and several readProperty/readValue helpers.

My fix is to use `as? Map<String, Any?> ?: emptyMap()` everywhere. That matches the plain lookup, and resolveVariable itself keeps its signature. I will also rewrite the comments that currently say the "#" path needs a "variables" map.

A test should render a component whose reference is "{#something}" and which has no "variables" key, and check that it does not throw. A second case should set "variables" to a non-map value.